The weshop client has no way to show the user's shopping cart. The server already lists cart items, but the app never displays them. Opening the cart should show a page with the cart's items grouped shop by shop. Each item should show its spec, price, count, amount and stock, and be flagged when it is short of stock or off sale. The cart total should appear at the top.

Today BaseActivity's setup sets the title bar, optionally fills centerView with the action's page, and calls showAddressPage(), which reads intent extras to decide which address page to put into the container. Nothing reads a cart from the intent, so even when a loader fetches the cart there is nowhere for it to land. The new cart action type probably goes through a load task that puts the parsed ShopCartListResult into the intent as "ShopCartListInfo". I follow the same pattern as the address pages. I read the serializable extra after showAddressPage() and, if it is present, build a WeShopCartView, call init with the activity and the cart, and add it to the container filling its parent. I do this instead of giving the activity a new type of its own, which keeps all the page dispatch in one place.

Edge cases: a missing extra must leave the activity untouched, so a null check guards it. The extra key has to match exactly what the load task writes, and that task still needs a look. A test should start the activity with a serialized cart and check that the cart view is added and shows the total. It should also check that without the extra, the container holds no cart view.